The block that sets the clock's text shadows is hard to read. Its three shadow values are held in variables named mx, my and mz, but they are passed to setShadowLayer as radius, dx and dy, so "mz" is really the vertical offset. The code is also cluttered with float casts, and a long comment restates the call's parameters. I want this block readable at a glance, with names that say what each value is. The rendered shadows must stay exactly the same for every text size and for both shadow settings.

Right now the method declares three floats, mx, my and mz, set to 3, 3 and 4. The text-size branch resets them to fixed values for each size. mz is 8 for Large, 6 for Medium, and 4 for Small and the fallback. In the same branch, dText03 (the date) gets its shadow, with the third value reduced by 3 for Large and Medium and by 2 for Small and the fallback. After that, if the shadow preference is on, dText02 (the time) gets the full mx, my, mz. If it is off, both views get a zero shadow.

None of that is wrong. The trouble is that the names suggest coordinates. They hide the fact that the order is radius, dx, dy. A reader has to check the setShadowLayer signature to see that mz is the vertical offset being shrunk for the date. The Large branch even carries a comment that explains this parameter order. The casts such as (float)3.0 and (float)0 add noise without changing anything.

I'll rename the three locals to match what setShadowLayer calls them: shadowRadius, shadowDx and shadowDy. Then the per-size assignments and the subtraction read directly as "the date's drop is smaller". I considered pulling the per-size values into a table or a helper. That would reshape the method more than a readability fix calls for, and the four branches also set text sizes, so I'll keep them. The long comment becomes one line saying Large and Medium drop the date shadow 3 px less than the time shadow. That line gives Large's figures, 8 vs 5, as its example. The existing Small comment (4 vs 2) stays.

Replacing the casts with plain integer literals is behaviour-neutral. shadowDy - 3 is still a float expression because shadowDy is a float. The zeros passed to setShadowLayer widen to float, since its first three parameters are floats. The starting values at the declaration stay 3, 3 and 4. Every path through the size branch overwrites them anyway. Nothing outside this method uses these locals, so no other file needs to change.

A test should pin down, for each of Large, Medium, Small and an unrecognised size, the radius, dx and dy on both views, with the shadow preference on and then off. With it on, the time should get 3, 3 and 8, 6, 4 or 4 by size. The date should keep dy 5, 3, 2 or 2. With it off, both views should end with a zero shadow. Matching those values before and after the rename shows the cleanup changed nothing visible.